The follow action on a carousel item still calls the old per-carousel follow callback on BaseArticleCardClickHandler. The handler's follow API now uses onToggleFollow. The follow tap needs to go through that method so that following a carousel item keeps working and matches the rest of the card code.

CarouselItemOpenAction holds a nullable BaseArticleCardClickHandler and an item. When the handler is present, it calls handler.onCarouselItemFollowClick(this.$item) and returns am.d0_2.a. When the handler is null it returns null. The handler is moving to a shared onToggleFollow entry point. The sibling card-click action is moving to openChannelFeed, and the carousel view now reads isFollowing() and getTitle() from the card item. So this call site has to follow, or it will call a method that probably no longer exists. I'll swap the call for handler.onToggleFollow(this.$item) and update the class doc comment to name it too. I'm not adding any adapter method back on the handler.

The null-handler path stays exactly as it is: no call, and null is returned instead of am.d0_2.a. A test should check two things. With a mock handler, the action calls onToggleFollow once with the captured item and returns am.d0_2.a. With a null handler, it returns null and does nothing else.